Opening a chapter in the H5 reader should first show the cached detail, then refresh from the web page when the cache is missing, empty or expired. The cache-lookup step is still written against an older author-info response object, not the loader session the view model actually creates and passes in. So it reads the url, episode holder and expiry from the wrong place. Episodes it restores never reach the state the screen observes. Please have this step work entirely on the reader's loader session, so the cached read, the published episodes, the history timestamp and the web refresh all agree.

LoadDetailAction must run on a worker thread. It reads a cached detail by url, parses it with DetailParseTask, and treats a detail without images as no cache. Otherwise it takes the holder's episodes and the saved chapter progress by contentId. When progress exists, it copies the progress's episodes onto the detail and, if the holder is not released and the list is non-empty, publishes them with a Success state. It then sets the title, calls requestDetail and posts SaveProgressTask. After the listener runs, an episode collection is checked against the cache expiry. Anything still falling through ends in a PageInfo load on the main thread. All of that uses AuthorInfoResponse: its url, episodeHolder, notifyState, cacheExpiry and requestDetail.

The view model builds an EpisodeLoadSession and hands that session to LoadDetailAction; it should build a RalnoNixLoader instead. Its loadState should read session.episodeCache.state, and it should set session.pageUrl and clear session.loadStarted before dispatching. So the action has to take RalnoNixLoader and use its pageUrl, episodeCache, baseInfo and recordHistory. The fallback becomes LoadByWebViewAction with the same detail and listener. I could wrap the loader in an adapter shaped like the old response, but that would keep two copies of the url, the released flag and the loadStarted guard, which could let them drift apart. SaveDetailToDb needs the same retargeting: it keys the entry by pageUrl, derives the host from it, and sets loadStarted once progress is saved.

For expiry, the loader already computes dbExpireMillis lazily from the "reader.h5_reader_db_expire" config, with a documented 7-day example. I'll make it readable from outside instead of keeping a second expiry source in the action. The holder needs a released flag and a way to set its state. The view model's onCleared should mark episodeCache released, so a worker finishing after the screen is gone publishes nothing. The title goes through the BaseContentInfo property, as the loader will too.

Edge cases: a null detail still goes to the web load and is passed along as null. An empty progress list must not overwrite the holder. The existing expiry rule stays: a zero or negative expiry or timestamp never expires. recordHistory will write at most once per opened url, because loadStarted will be cleared when a new url is opened and set when progress is saved. Calling it from both this action and SaveDetailToDb therefore shouldn't double-write. The hidden condition around the progress branch probably needs no change, but I'll check it reads only the episodes it already has.

Tests should cover these cases:
- a cached detail with images and saved progress publishes the episodes, and episodeCache.state becomes Success;
- a released cache keeps its episodes and state;
- an expired episode collection, or a detail without images, leads to a web view load;
- a fresh collection ends the flow early;
- a second open of the same url doesn't record history twice.